The dialog button callback `DialogFactory.ButtonClickListener` names its one method `onClick2`. The name is unclear and does not match the usual `onClick` convention. Rename it to `onClick` so that every listener implementation, every caller and the dialer tests read naturally and stay consistent.

Today `ButtonClickListener` declares `onClick2(AppDialog, int buttonIndex)`. `DialogFactory` calls it with index 0 for the single or positive button and index 1 for the negative one. Anonymous implementations override it in WebAppActivity, ConnectedActivity, BaseSearchFragment, PlaceSearchFragment, NavigationMapFragment, DialerPresenter and ContactsObserver. DialerCallTest presses the confirm button by calling `screen.confirm.onClick2(null, 1)` directly. The "2" suffix carries no meaning, so I am doing a plain rename of the interface method to `onClick`. I am not adding an alias or default method, because keeping both names would leave the confusion in place.

Every implementation, the calls inside `DialogFactory` and the test calls must change together, or the build breaks. Other implementers elsewhere in the project probably exist and still need a search. The tests keep their current checks: the call goes through with the phone number, and the info dialog appears when the call fails.